The single-image editor previews dancer GIFs through an image-loading library whose calls have unclear one- and two-letter names (ub, qb, zc, H, z, A, k). Nobody can tell what each step does or change it with confidence. The preview should behave as it does now: a loader placeholder while loading, caching, sizing to the view, and the GIF shown in the dancer view for both remote URLs and local files, but through calls whose names say what they do. The video-rendering command also needs to match the form the command runner expects.

Today the editor loads GIFs in two places. After the GIF list arrives it previews the first URL, but only while EffectActivity.selectedEffect is -1, so a preview the user has already picked is not replaced. In showGif it loads a local file through Uri.fromFile. Both paths chain the same unclear steps: a request from ub.u(context), a second request for R.drawable.loadermain passed to H, zc.ALL passed to z, an argument-less A, then k into dancerGif. I can only guess what each one means from where it sits, and that is the problem.

I'm moving both call sites onto the small loader the project is getting, ImageRequests with DrawableRequest and CacheStrategy. That loader decodes files, http(s) addresses and resources off the main thread. The steps map cleanly: thumbnail for the placeholder, cacheStrategy(CacheStrategy.ALL), applyOptions to decode no larger than the target view, and into(dancerGif). The same conversion is going into VideoEffect, so the two screens stay alike. A local file now goes in as file.getAbsolutePath() through loadPath rather than as a Uri, since loadPath takes plain paths and URLs. Two edge cases follow from the loader. The last request started for a view wins, so a slow remote first-GIF load that finishes after showGif should be dropped rather than overwrite the chosen GIF. Also, animation only works where the GIF library can run, so I want to check that a GIF file still animates.

Separately, the command string in this file starts with an "ffmpeg&" token before "-i&". The runner probably splits on & and wants arguments only, so I'm dropping that token. The rest of the filter, codec, 30 fps and duration stay as they are, and the runner itself still needs a look to confirm this. Tests should check that the command starts with "-i&", that the first-GIF preview fires only when selectedEffect is -1, and that showGif with a local file ends with the GIF in dancerGif, not the placeholder.